Building any view model through the shared switching provider is unreliable. Several bindings cast what an app-level provider returns to a type that provider does not supply, so a screen's view model fails at creation time instead of being built. The view-model classes are also referred to by unclear short names, which makes it hard to see which screen each case serves or to check its dependencies. Every binding should build the right view model from the right dependencies, so that casting, catalog, torrents, favorites, history, login, pairing, the player, settings, title detail, trackers and updates all open.

Right now the switch in `SwitchingProvider.get` maps ids 0 through 11 to view models and throws `AssertionError(id)` for anything else. Each case pulls dependencies from the app component's providers and casts them by hand. The classes it builds have unclear names such as `z_2`, `s0`, `H_2`, `w_2`, and fully qualified ones like `i3.e_2` or `x3.r_2`. So reading a case tells me nothing about which screen it serves, and I can't easily check whether its arguments make sense.

The real fault is in the casts. Each provider field is cast to the same type in every case that uses it, but the types often don't match what the component puts there. `networkProvider` is cast to `FenvanixApi`, but it holds the magnet-share repository. `rendererProvider` is cast to `EventChannelHub`, but it holds the title-sync repository. `exporterProvider` should be `EventChannelHub`, not `DevicePairingApi`. The same kind of mismatch runs through `encoderProvider`, `formatterProvider`, `validatorProvider`, `resolverProvider`, `readerProvider` and `mapperProvider`. Because `Provider` is raw here, the compiler accepts every one of these. The failure only shows up as a `ClassCastException` when `get()` runs for that id, which matches the comment that errors surface on get, not at construction.

I'll fix this at the call sites. Each provider gets one consistent cast everywhere: `mapperProvider` to `DeviceRegistrar`, `networkProvider` to `MagnetShareRepository`, `rendererProvider` to `TitleSyncRepository`, `exporterProvider` to `EventChannelHub`, `encoderProvider` to `DevicePairingApi`, `formatterProvider` to `FenvanixResolver`, `validatorProvider` to `BugReportRepository`, `resolverProvider` to `AppVersionChecker`, and `readerProvider` to `FileDownloader`. At the same time I'll refer to each view model by its descriptive name, such as `CatalogViewModel`, `PlayerViewModel` and `TitleDetailViewModel`. The switch could suggest another route: keep the casts and retype the component's provider fields to match them. But the component's bindings are what the rest of the app relies on, so the casts should follow them, not the other way round. The imports change to match. `FenvanixApi`, `ReaderSource` and `Validator` are no longer needed, and `MagnetShareRepository`, `TitleSyncRepository` and `FileDownloader` come in.

Some things stay as they are. Case 0 keeps `clockProvider` as `CastRepository` and `serviceProvider` as `NetworkClient`. Case 6 keeps `parserProvider` as `PairingRepository`. Case 1 still builds two separate `CatalogSource` instances that differ only in the trailing 1 or 0, and each still fetches `mapperProvider` and `handlerProvider` on its own. Case 7 still takes the application context from `contextModule`. Case 9 still uses the view-model component's `savedStateHandle`. Case 10 still takes no arguments.

The wide constructors are the most likely place for a mistake. `PlayerViewModel` takes nine arguments and `TitleDetailViewModel` takes five. Correcting a cast is not enough if the constructor declares a different parameter type at that position. I still need to check each constructor's signature against the order used here. The other file's move of `NetworkClient` to `app.network` suggests the package layout is shifting alongside this work, so the other users of these types and providers need checking too.

A test should build a component and call `get()` for each id from 0 to 11. It should assert that no `ClassCastException` is thrown and that each result is an instance of the expected view model. It should also pin down that an id outside that range throws `AssertionError`. For case 9, the test should check that the instance is built against the owning component's saved state. For case 1, it should check that two catalog sources are created.